The animator listener in class e, which attaches an overlay drawable to a circular-reveal view during a FAB transformation, stores its collaborators in fields named c, a and b. These names say nothing about their roles and make the class hard to read and maintain. The fields should carry descriptive names, with behaviour unchanged.

Class e extends AnimatorListenerAdapter and takes a FabTransformationBehavior, a b.a.a.b.k.e reveal view and a Drawable. On animation start it sets that drawable as the reveal view's circular-reveal overlay, and on end it clears it with null. The constructor parameters already have clear names (behavior, revealView, overlayDrawable). The fields do not: c, a and b. I will rename the fields to match the parameters, so the field and constructor names line up, and update the two callbacks. This is the same renaming I am applying to the sibling listeners d, f, g, a_2 and b_2.

The fields are public final. Any other code that reads e.c, e.a or e.b directly would break, so I still need to search the project for such references. The behavior field is stored but never read here, and I will keep it as it is. No logic changes. A test should confirm that the overlay drawable is set on start and cleared on end, as before.